The application object knows how many activities are started, but nothing outside it can ask whether a foreground session is in progress or when it began. Features that care about session timing need that information exposed, so they need not track it themselves.

MrDApp already counts startedActivities in its lifecycle callbacks, and onActivityStarted reacts when the count reaches 1 by notifying location listeners that the app has come forward. No moment is recorded when that happens, though, so there is no way to answer "when did the current foreground stretch start". I treat a session as lasting exactly while startedActivities is above zero. That way it reuses the counter and cannot drift out of step with it.

I record System.currentTimeMillis() in a new field inside the existing startedActivities == 1 branch, so the time only moves on a real background-to-foreground change and not on every activity start. isSessionActive repeats the existing foreground check under a clearer name, and getSessionStartTime returns 0 before the first session. After the app goes to the background, the value is left as it was. A test should check that starting a second activity keeps the timestamp unchanged, and that coming back to the foreground after all activities have stopped refreshes it.